Error messages are printed by indexing the shared error table with bare numbers, as in ERROR_MESSAGE[3][2] in Counter's default branches. That is hard to read and easy to get wrong. Each lookup should clearly say which category and which message it means, without changing what gets printed.

In Counter, both switch statements fall through to a default branch that prints ErrorMessage.ERROR_MESSAGE[3][2]. Nothing in that line says it is the range category's "out of range" message, so a reader has to open the table to check. If the table is ever reordered, the index would quietly point at the wrong text. I want the two lookups to use ErrorMessage's named constants, RANGE_ERROR and IS_OUT_OF_RANGE.

This is the same sweep going through Talker, TextWriter and TextReader, which use FILE_ERROR, IF_ELSE_ERROR, DICTIONARY_ERROR and their message constants. I'll use the existing names on ErrorMessage rather than making local ones in Counter, so there is one source of truth. The thing I must check is that RANGE_ERROR is 3 and IS_OUT_OF_RANGE is 2, so the printed text stays exactly the same. A test could drive each switch into its default branch and compare the output with the old text.